The FormRepository interface gets some nullability wrong. Lookups by id, such as form data, a single form instance and a form's flow summary, are typed as always emitting a value, even when no row matches. Creating a template instance is typed as maybe returning null. Each contract should match what the implementation actually does, so callers neither miss a missing record nor check for null without need.

Right now getFormData, getFormInstanceDataFlow and getFormFlowSummary promise non-null elements. A lookup by uuid or id can match no row, though, and the implementation probably emits null in that case. In getFormInstanceDataFlow the type says null can't happen, yet GetFormInstanceDetails already handles null instances: its comment says the channel is registered before null instances are dropped, and it calls filterNotNull. So I am making these three flows nullable: Flow<FormDataExtract?>, Flow<FormInstanceData?> and Flow<FOFormSummary?>. createFormTemplateInstance goes the other way, from String? to String, because creating an instance should always yield its id. I still need to confirm the implementation never returns null there.

The alternative is to filter nulls inside the repository. That would hide a missing record from the caller, and a subscriber would just wait forever. Making the type nullable forces each caller to choose what to do. Every collector of these three flows needs a look so it handles null. Any caller that null-checks the created id can drop the check. A test should pin down that a lookup with an unknown id emits null rather than staying silent.